The SiriusXM transfer resolver no longer builds. The player, SiriusXM, preset and sling-model APIs it depends on have been renamed or moved. The player singleton, the media-source accessor, the preset getters, the SiriusXM account accessor and the package that holds SlingData have all changed. The resolver needs to compile against the current APIs again. Both of its paths must keep working: transferring what a zone is playing, and transferring a SiriusXM preset. The values they produce, including the empty-username early exit, should be equivalent to today's. Otherwise SiriusXM playback cannot be slung to another device.

The resolver builds a SlingData in two ways. The zone path asks PlayerFacade for the zone's track info and returns null when nothing is playing. It then requires a non-empty SiriusXM username from SiriusXmManager, logging "Username was EMPTY!" and bailing if it is missing. Finally it pulls container, artist and song values from the SongMetadata and the source id from the MediaSourceType. The preset path reads the same kind of values from a PresetRecord: username, container id, a single name reused for container, artist and song, extra, and image URL. A null or empty image URL becomes "" for the container icon.

None of those names exist any more. PlayerFacade has become PlayerManager, and its track lookup is now getPlayableSong. MediaSourceType exposes getLabel in place of getSourceId. PresetRecord's getters are renamed to getUsername, getPresetName, getExtraData and getPresetArtUrl. SlingData now lives in sling.data, and its constructor calls its third parameter sourceLabel, which fits passing getLabel. The Qobuz adapters are moving to the same names, so I follow their lead and do not keep local shims or aliases that would hide the rename.

Two mappings need more care than a mechanical rename. The first is SiriusXmManager: getUsername is gone, and the accessor I am switching to is getRegionCode. Its name does not obviously describe an account identifier, so I still need to confirm that it yields the value the empty check and the SlingData username slot expect. If it does not, the zone path will either refuse valid transfers or send the wrong identity. The second is the preset's container id. I am mapping it to getPresetContainer, but the Qobuz preset code reads getPresetContainer as a container type and getPresetPath as the id. That mismatch needs a look before I rely on it.

The edge cases should behave the same after the rename. A null SongMetadata still returns null. An empty or null username still logs the same message and returns null. In the preset path, extra is still passed through even when null, album and content type stay empty, and a blank art URL still becomes "". The log tag "SiriusXMSlingUtil" and the getHostedServiceIconUrl call for the service icon are unchanged. Other callers of the old PlayerFacade, PresetRecord and SlingData names elsewhere in the project also need a look.

A test should pin down both paths with stubbed collaborators. For the zone path: null metadata yields null, an empty account value yields null, and a normal case fills SlingData with the source label and the metadata fields. For the preset path: the preset name appears as container, artist and song name, a null extra is preserved, an empty art URL becomes an empty container icon, and the container id is the field that actually identifies the SiriusXM channel.